The search screen for my services shows wrong results when the user types fast or edits the query. A response from an earlier keyword can arrive late and fill the list with results for text the user no longer has in the box. Clearing the field empties the backing list but the screen keeps showing stale rows. A failed "load more" request also leaves paging out of step, so later pages get skipped. Results should always match the current text.

Today afterTextChanged clears mList but never notifies the adapter, so the RecyclerView keeps drawing the old rows, most visibly when the field is emptied and no request follows. Then searchKey() sends a request with this.searchKey, and onSuccess applies whatever comes back to mList based only on page. The field changes on every keystroke, so several requests can be in flight at once, and if an older one finishes last, its results overwrite the newer ones. I'll call notifyDataSetChanged right after the clear, and capture the key in a final local, requestKey, when the request goes out. In onSuccess, if it no longer equals the activity's searchKey, I drop the response. Cancelling by tag is another option, but the tag is the activity itself and would also cancel unrelated calls, so comparing keys is simpler and more local.

Paging has its own gap. page is probably bumped before a load-more call, and on failure nothing undoes it, so the next attempt asks for the page after the one that failed. I'll override onError, call super so the DialogCallback still handles the error as before, and decrement page only when it is above 1 so it never drops below the first page. onFinish stays as it is. A test should cover a delayed response for an old key being ignored, the list showing empty after the field is cleared, and a failed page-2 load being retried as page 2.